In DefaultApi, the uninstall fallback and unlockScreen use terse, Hungarian-style local names (mIntent, km) and a redundant explicit type. Rename them to plain descriptive locals so this code reads like the rest of the codebase. Behaviour must not change.

The uninstall path first tries uninstallByRoot. If that fails, it builds an ACTION_DELETE intent for "package:$packageName" with FLAG_ACTIVITY_NEW_TASK, starts it with request code 2, and returns false. The local holding that intent is called mIntent. The "m" prefix normally marks a member field, so it misleads readers here. In unlockScreen, the KeyguardManager local is called km and carries an explicit type annotation, even though the cast to KeyguardManager already fixes the type. I rename these to intent and keyguardManager and drop the annotation. This matches the naming cleanup going on elsewhere, such as getBatteryStatus and appSwitchEnabled.

I am keeping the setAction, setData and setFlags calls as they are. Collapsing them into a constructor or an apply block is possible, but it goes beyond a naming cleanup. Both names are method-local, so no callers need to change. The try/catch around disableKeyguard stays the same. No new test is needed, because behaviour is unchanged. Existing tests only need to compile and pass.